The line-intersection helpers in this class are noisy to read and produce compiler and IDE warnings. Many signatures and return statements spell out the fully qualified `core.primitives.Point`, while neighbouring methods use plain `Point` for the same type. Two of the methods also compute intermediate values that are never used. I'd like the class to read consistently and compile without these unused-variable warnings. Every intersection result must stay exactly as it is today, because a lot of geometry code depends on these methods. Similar dead locals in other geometry classes should be cleared up as well.

The intersection helpers in VecMathLine are written two ways. `intersectRaySegment`, `intersectSegmentSegment`, `intersectSegmentLine`, `intersectRayLine`, `intersectSegmentRay`, the `intersectLineLine` overloads, `intersectionLineLineDir` and `intersectLineLineDir` declare `core.primitives.Point` in their return types and parameters. Some of their bodies also construct `new core.primitives.Point(...)`. Yet `intersectRayLine` already ends with a plain `new Point(x, y)` while declaring the fully qualified return type. Since that compiles, the simple name `Point` in this class probably already resolves to `core.primitives.Point`. I will still check the imports and package once before I rely on it. If it holds, the long form is noise, and using `Point` everywhere changes nothing about the types.

The second problem is in `intersectRayLine` and the float overload of `intersectSegmentLine`. Each computes `numerator2` and then `s = numerator2 / denominator`, but neither method reads `s`. The ray–line case tests only `r < 0`, because the line is unbounded. The segment–line case tests only `r < 0 || r >= 1`. The parameter along CD is never constrained in either method, so both locals are dead. They produce the warnings and suggest a check on the line parameter that does not actually happen.

I could leave `s` in place and add an assertion or a bound on it. That would change behaviour, though, and lines are meant to be unbounded here. I could also factor the shared denominator and numerator code into one helper. That is a larger refactor with its own risk of breaking the float-versus-double behaviour these methods have. Deleting the two dead locals and shortening the type name is the smallest change that removes the warnings without touching any arithmetic that feeds a result. The computation has no side effects, and the parallel check on `denominator == 0` runs before it, so removing it cannot change a result or an exception.

I must keep the edge behaviour exactly as it is. `intersectSegmentLine` returns a hit exactly at A but null exactly at B. Parallel inputs return null. `intersectRayLine` rejects only negative `r`. The double-precision variants still cast to float when they build the point. I only replace the type name there. Reformatting the signature of `intersectLineLineDir` may leave the continuation line's indentation looking odd. That is cosmetic, and I will leave it alone.

The same kind of dead code exists elsewhere, and I'll clear it in the same pass. `OrientedBoundingBox2D.rotate` has a counter `r` that it increments but never reads. `VecMathPoints` sets a `cut` flag that nothing checks. `Triangle` has an `else` branch that only computes an unused local `f`, and a local `D` in the intersection test that is never used. The test divides by the float `d` computed in init instead. Its comment currently contrasts `d` with the local `D`. Once `D` is gone, that comment should just state that `d` from init is used and that near-parallel edges report no hit. Callers in other files that spell out `core.primitives.Point` are unaffected, because the types are identical.

Tests should fix the observable results. They should cover a segment–line hit at A (returned), one exactly at B (null), and one past B (null). A ray–line case with the line behind the ray origin should return null. Parallel inputs should return null for every variant. `intersectLineLineDir` and `intersectionLineLineDir` should return the same coordinates as the two-point `intersectLineLine` for equivalent inputs. For Triangle, a near-degenerate triangle should still report no hit, and an ordinary ray should still hit at the same point.